Textures built by InstrumentTone come out wrong and their animation is broken. Colours are looked up in the sprite's palette instead of its pixel data, tinting of grey pixels uses masks that make no sense, and the size checks for copying a 64-pixel sprite into a 128-pixel table (or the reverse) can never match, so those textures fail. Shifting a texture scrambles it instead of scrolling by whole rows or wrapping each row. Textures should decode to the right colours at either size and scroll cleanly in every direction, with the phase counters staying within a row.

Today the sample-filling code takes its colour array from pixmap.palette while the bytes it indexes with come from pixmap.alphaData. The two arrays do not line up, so every sample is read from the wrong table. The surrounding logic clearly treats this array as a colour list indexed by an unsigned byte, which is what pixmap.pixels holds, so both places that fetch it should read pixels.

The tint step is meant to recolour grey pixels. Its test compares the low 16 bits of a pixel with the same 16 bits shifted down by one byte, which is true when red, green and blue are equal. Right now the right-hand side is masked with an unclear value, 0xc3d8b5d3, so the test rarely holds. The mask should be 0xffff. In the blended result, the green product should be kept with 0xff00, and the red and blue part, masked by markerMask, should be OR'd with 0xFF000000 so that tinted pixels carry a full top byte. With those values a grey 0x808080 under a tint of 0x03FF8040 should give 0xFF7F4020, and ordinary coloured pixels pass through untouched.

The size branches have the same kind of problem. The 64-to-128 case compares length with 1371314554 and masks the pixel byte with 0x7e635758. The 128-to-64 guard compares width with -1033635037. Neither can ever match, so an upscaled texture falls through to the throw. These should be 128, 255 and 128. The first branch already uses 255 & pixels[offset], which confirms the unsigned-byte lookup. Upscaling reads pixels[(k >> 1) + (j >> 1 << 6)], so each source pixel covers a 2x2 block, and sizes other than these pairs still end in the RuntimeException.

The shifts are the other half. Every in-row shift copies 128 entries per row but indexes with 16383 & shift + j, so a shift past the row edge bleeds into the next row instead of wrapping. The mask has to be 127 so each row wraps on itself, and because 127 & works on the two's-complement value, negative shifts also stay inside the row. The whole-table shift builds its offset by multiplying with an unclear constant, masks phaseX with another, and loops up to 485781392. It should use offset = shift << 7 (one row per step), wrap the table with 16383, loop 16384 times, and mask phaseX and phaseY with 127. I could rewrite the copies around System.arraycopy, but keeping the current loop shape with corrected masks keeps the change easy to review.

When dirty is false, or samples is null, only the phase moves. The table must stay the same instance, and I will keep that. After a real shift the code swaps in scratchBuffer, so the array identity changes only in that case. Whether other callers rely on the old palette lookup or on phaseX values above 127 still needs a look, but it seems unlikely given the ranges the code works with.

A test should build a small palette sprite, decode a tinted rows texture and an in-row texture at size 128, and check the exact tinted value. It should check that the 2x2 doubling repeats a pixel at +129, that untinted pixels pass through, and that the first sample is zero. After one shift it should check the row moved up, phaseX is 1 and the dirty flag is cleared, and that a negative in-row step leaves phaseY at 126. Against an identity table, shifts should also confirm wraparound: an upward shift by one row puts 16256 at index 0, and sideways shifts wrap within each row.